The list transition effect in the jazzylistview package has the one-letter class name `b`. That name says nothing about what the effect does. Call sites in SubBlockActivity and HomeFragment are hard to read and easy to mix up. The effect should get a descriptive class name that callers can read at a glance.

Right now SubBlockActivity imports `com.briteza.android.bbs.jazzylistview.b` and passes `new b()` to `listView.setTransitionEffect`. HomeFragment uses the same class through its fully qualified name. Nothing at either call site tells a reader what kind of animation `b` gives. I'm taking it to be a slide effect, probably. I still need to open the class body to confirm that before I settle on `SlideTransitionEffect`. The fix is a pure rename, and behaviour should not change. The other list setup calls stay as they are: `setMaxAnimationVelocity(13)`, the scroll listeners, and in HomeFragment `setShouldOnlyAnimateNewItems(true)`.

I'm renaming the class itself rather than adding a wrapper or alias. Keeping `b` around would leave two names for one thing. The class file in jazzylistview has to be renamed, and every reference updated. That includes the import here and the qualified reference in HomeFragment. I also need to search for any other users of `b`, such as reflection or ProGuard rules, which probably need updating too. A test would check that both lists still get a transition effect of the renamed type, and that the build has no leftover references to `b`.